The course study screen lacks test coverage for its notes tab. Today nothing checks that, after signing in and opening a course's study page, the tabs appear (including Notes and Q&A), a classmate's note is listed on the notes tab, and tapping that note opens its content. This flow should be guarded against regressions.

The existing CourseTest already signs in, opens course screens and waits on visible text with settle and text helpers. The study screen, started through CourseStudyActivity.launch with a course id and a starting index, shows a ViewPager, vp_content, whose tabs I expect to be catalogue, item bank, notes, reviews, Q&A and topics. Nothing exercises the notes tab. I want a test that first waits for the "Notes" and "Q&A" labels, so I know the tabs are bound. It then switches the pager to index 2 and waits for the seeded note title "课程介绍笔记".

The note list lives inside CourseNoteFragment. I fetch that fragment from the activity's support fragment manager rather than searching the whole view tree, because the other pages probably hold their own recyclerView ids. I click the view holder at adapter position 0, then wait for "JDK 包含 JRE" to appear, which shows the note's detail opened. The waits use generous timeouts because loading is asynchronous.